The follow callback in the wall media screen is built on the old ResultCallback base and refreshes the user through the user manager. The other profile screens have moved to the new response observer and application accessors. This class should follow them, so follow results keep updating the view and refreshing the current user.

FollowResultCallback takes a User, the CuddyWallMediaActivity and a ConfirmDialog. It extends ResultCallback<CommonRsp<FollowResp?>>. In onSuccess it requires code 0 and non-null data. It then sets the follow state, updates binding.followView, calls CuddyApplication.getUserManager().refreshUser() and shows the "cne_follow" notice. The surrounding screens are moving off callback.ResultCallback, observer.BaseObserver and net.ApiObserver bases to observer.ResponseObserver. They are also dropping getUserManager() and getApiManager() in favour of CuddyApplication.getApp(). So this class's supertype and its refresh call both point at the old API.

I'll keep the logic exactly as it is and change only the base class and the refresh call to CuddyApplication.getApp().refreshUser(). Keeping the separate class makes this a small change. Inlining it would be a larger rewrite. I still need to check that ResponseObserver exposes onSuccess with a matching signature, that any other overrides in this class compile against it, and that its callers subscribe it through subscribeWith. A test should confirm that a code-0 response with data toggles followView and triggers the refresh. A null-data or non-zero response should do neither.